When an SFTP search fails partway, for example because the connection drops or a remote directory can't be read, the search dialog acts as if nothing was found. It either shows the ordinary no-results message or opens the results screen with partial matches. The user cannot tell a failed search from an empty one. The dialog should show the actual error, alongside the query that was searched, so the user knows to retry or check the connection.

Right now `doInBackground` wraps `FileInfoCounters.searchDirectory` in a try/catch whose catch block is empty, so any exception is dropped. The returned map is always empty, and `onPostExecute` decides only from whether `AppState2.getInstance().properties` has entries. A thrown search therefore lands in one of two places. If anything was collected first, the dialog is dismissed and `ActivitySearchResults` opens with type "SFTP". If nothing was collected, the spinner is replaced by the no-results text. The failure itself never reaches the UI.

I'll keep the exception in a private field on the task, set in the catch block, and check it first in `onPostExecute`. I use a field rather than the returned map because the comment says that map is deliberately always empty. On error, the branch hides `min.progressBar`, makes `min.messageView` visible with the exception's `toString()`, and puts `searchQuery` in `min.detailView`, matching what the no-results path shows. Checking the error first means partial results are not presented as a complete search. That is a choice I should be comfortable with.

`onCancelled` is untouched. Whether cancellation itself raises an exception that would now show up as an error needs a look, although `onPostExecute` shouldn't run after a cancel. A test should force `searchDirectory` to throw and assert that the error text appears, that no results activity starts, and that a clean empty search still shows no-results.